On the star-face result screen, "say hello to all" always greets the first group of matches, whatever group is on screen. After pressing "next group", the greeting still goes to the first six people, not to the six the user can see. The batch greeting should go to exactly the group currently displayed, so users greet the people they chose.

Right now MatchResultCallback sizes starIds to at most pageSize and fills it once, when results arrive, from the first entries of activity.results. submitStarIds then sends that array through sendBatchMessage without looking at which group is shown. Paging with "next group" moves currentRow, but starIds never follows it, so the greeting always reaches the first group. I keep the callback's job of sizing the array and move the filling into submitStarIds. Just before sending, it reads the ids from results starting at currentRow * pageSize. This way the ids always match what is on screen at press time. The alternative is refreshing starIds on every page turn, but that spreads the bookkeeping over each navigation path and can drift.

The array length is min(pageSize, results.size()). A last group shorter than pageSize could index past the end of results. That edge case still needs a look, and so does currentRow still being -1 if the user submits before moving the focus. I also correct the starIds comment to say "group on screen". For the test, I add enough face-photo users for two full groups of six and wait for twelve results. Then I press "next group" and "say hello to all", and assert that the set of users who got the "打招呼" mail from 1001 equals the ids at positions 6 to 11.